In the mall module, parameter names on the product-detail contract don't match what is passed in. The detail and SKU lookups take a bare "id". Cart and order calls say "goodsId" and "cartId". The implementations call the same values pdid, skuId, spuCode and cartIds. Rename the contract parameters to say what each value is, and bring the presenters and models into line, with no change in behaviour.

IProductDetailContract declares loadDetailData(String id), loadDetailSku(String id), selectGoodToCart(String goodsId, int) and createOrder(String cartId). Its Model declares getProductDetail(String id) and generateConfirmOrder(String cartId). The implementations disagree with these names and with each other. The presenter uses pdid. ProductDetailModel calls the detail argument skuId and the SKU argument spuCode. Its class comment claims the detail is "looked up by skuId". The order argument is cartIds. Nothing anchors these names, so the interface names mean little. I'm settling on productId for both lookups, which matches the existing getProductSku(String productId). The cart argument becomes skuId. The order argument becomes orderParam, because what goes to generateConfirmOrder is probably not strictly a single cart id. The class comment also stops promising "from a cart id".

Java ignores parameter names for overriding and call sites, so this is behaviour-neutral. The risk is stale comments, not compile errors. The same mismatch appears in IKeiExclusizeProductContract, its presenter and model (supplierGoodsSpecId, cardId, data, skuId), and in ProductEvaluatePresenter/Model. I'll align those too, and drop comments that assert an id kind I can't confirm. No test is needed beyond a compile, though I'd still check that callers pass the values the new names describe.